Uploads through HttpRequest misbehave in several ways. When the file name or the additional form data holds non-ASCII text, the declared Content-Length does not match what is actually written, so the server rejects or truncates the request. The direct socket opened to the upload host does not check that the certificate presented belongs to that host name. A server answer that marks the upload as incomplete is logged and handled as a generic error instead of reaching the caller as its own case. Stopping the progress updaters from another thread may not take effect. All of these should behave correctly.

Right now totalLength is built from openingPart.length() and closingPart.length(), which count UTF-16 chars, plus streamLength, which counts bytes. Those parts are written as bytes, so any multi-byte character in a filename or a field value makes the header too small. I will measure both parts with getBytes().length so the header matches the bytes sent. That call uses the platform charset, so I still need to confirm that the write path encodes the same way; otherwise both sides should use an explicit charset. The comment should speak of bytes rather than chars.

For https, the code calls createSocket(host, HTTPS_PORT) on an SSLSocketFactory and writes to it directly. A plain socket like this, unlike HttpsURLConnection, does not compare the peer certificate with the host name. Rather than switch the whole request over to a URL connection, I will keep the socket, cast it to SSLSocket, and pass its session to OkHostnameVerifier.INSTANCE along with host. If the check fails, I throw SSLPeerUnverifiedException. OkHttp is probably already on the classpath, but I should check. The check must cover the case where SERVER_HOST_UPLOAD has a port suffix, since host is the part before the colon.

UploadIncompleteException is thrown inside the try and then falls into catch (Exception e), which logs it and reports to uploadRunnable as a plain failure. I will add a catch placed first that rethrows it untouched, so callers can resume the upload. The _stop flags in ProgressUpdaterRunnable and in the enclosing runnable are written by one thread and read by a scheduled executor thread, so they become volatile. Tests should cover a Content-Length with a non-ASCII filename, an incomplete status reaching the caller without a failure callback, and a mismatched certificate being rejected.